The order-module screen tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, sized to nothing or sitting on a page that is not on screen, so a test can pass while a real user could never reach the button. The change-request test (contract price) works this way from the detail screen, through the confirm dialog, to the form's submit. These presses should act the way a finger does, so that a button the user cannot reach makes the test fail.

Today the change-request test opens the purchase order detail by route for order 9001 and calls performClick on tvChangePrice. Then it waits for the "del_dynamic" ConfirmDialog and calls performClick on that dialog's btnSubmit. After that it calls performClick on the contract price form's btnSubmit four times, checking the toasts for a missing total, an out-of-range total and missing proof, and finally that the form finishes. performClick skips everything a user depends on: laid-out size, visibility, enabled state and the touch dispatch path. So these assertions prove the listener logic but not that the screen can be operated.

A shared helper, Finger.tap in the host package, takes the place of performClick. OrderScreens already had a hand-rolled version of this in clickRow, which measured the list at 1080 by 1920 and sent its own MotionEvent down and up. Copying that block into each test would scatter the layout and timing details. Putting it behind one tap call keeps the behaviour the same everywhere. Some other tests also need Finger.reveal and OrderScreens.tab to bring a view or pager page on screen before tapping. That is probably what the refund test needs for its trade tab.

In this file each performClick becomes Finger.tap and the host.Finger import is added. The flow and assertions stay as they are: the appealType=3 query check, the toast texts, the field values and the final body check on the complaint contract endpoint. The same swap goes into OrderDetailTest, EnterOrderTest, CustomerRefundTest and OrderScreens.confirm, so that no press in the module still bypasses touch.

Edge cases: the confirm dialog's button is inside a fragment view, which may need layout before a touch lands. The form's btnSubmit is tapped again after the field values change, so the tap must not leave a stale pressed state behind. It is also worth checking that ShadowToast still reports the latest toast when the click comes from touch dispatch and not from a direct call. The test itself should show that each step is reachable by touch and that the same validation messages appear in order.